The Rankings screen crashes on certain server responses that are otherwise valid. It crashes when the track-types response has no "activities" array. It crashes when the user's own entry has a missing or non-numeric "position". It also crashes when the seasons list holds only the "all" entry. In each case the screen should degrade gracefully: show an empty track-type list, treat the position as out of ranking, and leave the season label unset. It should not take down the app.

There are three unguarded spots in the Rankings fragment. In the track-types callback, `optJSONArray("activities")` returns null when the key is absent, and `trackTypes.length()` then throws a NullPointerException. In the ranking callback, `Integer.valueOf(me.optString("position"))` throws NumberFormatException for an empty or non-numeric string, and the surrounding handler only catches JSONException. In `setSpinnerSeason`, the first-time label reads `llistaSeason.get(1)`, which goes out of bounds when the server returns no seasons and only "all" is present.

I want the smallest fixes that fit the existing handling. For track types, a null array counts as size 0. The list is still cleared, so the screen shows no types rather than stale ones. For position, `optInt("position")` yields 0 when the value is missing or not a number, and the existing branch already shows 0 as out of ranking. I prefer that to adding a NumberFormatException catch, which would skip the rest of the UI update. For seasons, I guard the label on `size() > 1` and leave `checkSeason` false. A later reload that does include seasons can then still set the label. Tests should cover a response without "activities", a position that is missing or not numeric, and a seasons list holding only "all".